The pull-to-refresh callbacks on the list screens are overridden as `a` and `b`. Nobody can tell from those names which is the pull-down refresh and which is load-more. They should be called `onRefresh` and `onRefreshLoadMore`, with behaviour unchanged, so the screens are easier to read and maintain.

In this activity the anonymous MaterialRefreshListener overrides `a` and `b`. `a` handles the pull-down: after a 3000 ms delay the list restarts at page 1, and borrowForms is replaced when the page-1 response arrives. `b` posts a delayed load of the next page. Only the bodies say which is which. The method bodies themselves stay exactly as they are; only the names change.

The fix is to give the listener's two hooks descriptive names. Keeping `a`/`b` and adding aliases would leave two names for one hook, so I rename outright. Because each override carries @Override, the listener type and every implementer have to change together, or the build breaks. That covers this activity, the fragments and the other list screens. The place inside MaterialRefreshLayout that fires these callbacks probably calls them by name too and still needs a look. A check should confirm that the project compiles, that a pull-down reaches `onRefresh`, and that scrolling to the bottom reaches `onRefreshLoadMore`.